The running screen's code is hard to trust. Its click binding list mixes named view ids with a bare number, so nobody can tell which view that number means or whether it is still valid. The average in km/h is held in variables called "avgpace" in four places, although pace is a separate seconds-per-kilometre value on the same screen. One pace calculation also goes through a needless copy of the distance. Please tidy this so the code says what it means. The displayed, saved and spoken numbers must not change.

In ViewRuning the click() handler is bound through @OnClick to a list of R.id constants plus the literal 2131034303. A bare resource number can't be checked against the layouts. It silently goes stale whenever the generated ids shift, and it tells the reader nothing about which view it is meant to route. Removing it is the point, but I have to be careful. A view reaches click() only if its id is in that list, so dropping the number stops any view with that id from reaching the handler. Before I delete it I need to look through the switch. If some case handles a view that is not already named in the list, the number should become that R.id constant rather than disappear. If the number matches nothing, or duplicates one of the named ids, removing it changes nothing.

The second problem is naming. In four places a local called avgpace holds (all_leng / runingtime) * 3.6. That is metres per second converted to km/h, which is a speed. The code right next to it computes the real pace as 1000 / all_leng * runingtime, in seconds per kilometre, and formats it with getPpace. A reader seeing "avgpace" beside "ppace" can easily mix up the two values, for example by passing the wrong one to setAverage or setPace. Renaming each of those locals to avgspeed fixes this. The expressions stay exactly as they are, so the saved record, the acg_sp_v text and the spoken announcement all keep their current values. That includes the 10.00 threshold that picks between the two spoken messages.

In the live update block the pace goes through p_line, which is just a copy of all_leng, before the division. The save paths already divide by all_leng directly, so that block should do the same. Every pace calculation then reads identically. One thing I still need to confirm is that all_leng is itself a double. p_line is declared double, and if all_leng were a narrower type, dividing by it directly would change the arithmetic slightly. If it is a double, the result is the same.

I considered pulling the speed and pace formulas into shared helpers, since the same two expressions appear in the live update and in both save paths. The comment there already says they are meant to match. But that is a bigger change than this cleanup needs, and sibling files are getting the same kind of light treatment, with readable names and named constants in place of magic values. So I'll keep the change to renames, removing the copy and removing the literal id.

A test should pin down the behaviour before and after. 3000 m in 600 s should give an average of 18.0 km/h and a pace of 200 s/km, which getPpace shows as 3'20''. The spoken message should switch at exactly 10.00 km/h. Every button in the @OnClick list, back, disshow, btn_expand, btn_start, btn_cancel, btn_parse and btn_end, should still reach click().